Pressing checkout in the shopping cart with only some products ticked quietly drops the unticked products from the cart on screen. If checkout then stops early, for example because no delivery address has been added yet, the user is left with a cart missing items they never removed. Collecting the ticked products for checkout should leave the cart's contents untouched, so unticked products are still there after a failed or abandoned checkout.

Right now getSelectCartList walks mPscCartAdapter.getData(), builds a list of the selected products for each group, and then calls setpList on the adapter's own PscCartBean with that list before adding the bean to the result. So the adapter's groups are trimmed in place to their selected products. The comment at the call site even notes this side effect. Whatever happens after the selection is collected, such as the "请先添加收货地址！" toast when there is no address, the cart now holds only the ticked items.

I'd rather not mutate the adapter's data at all. For each group that has selected products, I build a fresh PscCartBean, copy over getPscDeliveryTime and getPscDepot, give it the selected product list, and return that. Groups with a null or empty list are still skipped, and groups with nothing selected are still left out. I need to check that delivery time and depot are the only fields the checkout path reads from the group. If anything else is read, the copy has to carry it too. The stale comments at the call site and on the method need updating as well. A test should tick only part of the cart, press tv_psc_cart_tobuy with no address, assert that the address toast appears, then tick all and check that the total still includes the unticked product.